When the optimum bill screen's activity is recreated, for example after a rotation or after the system restores it, it stacks a second bill fragment on top of the one it restored. The result is a doubled list and a stale reference. The screen should show exactly one bill fragment after recreation.

Today the setup code in OptimumFragmentActivity always builds a new OptimumBillFragment through newInstance and adds it to R.id.id_content with the tag "vip". When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So a second instance is layered over it, and mFragment points at the new one rather than the one the manager restored.

The fix is to ask getSupportFragmentManager for the fragment tagged "vip" first. I only create, add and commit a new one when nothing comes back. The other option the code suggests, checking whether savedInstanceState is null, depends on how this method is reached, and that needs a look. The tag lookup is direct, and it also gives mFragment the live restored instance. One edge case: a restored fragment keeps the wallet argument from when it was created, not the freshly formatted mWallet. Any code that pushes an updated amount into mFragment probably still needs checking. A test should recreate the activity and assert there is one fragment in id_content, the same object as mFragment.